The order screens and the rewards screens are full of explicit casts on every view lookup, such as (TextView) findViewById(...), (RelativeLayout) findViewById(...) and (ImageView) view.findViewById(...). The lint/IDE inspection flags each of these as a redundant cast, because findViewById already returns the type the caller asks for. The noise hides real warnings and makes the view-binding code harder to read. We want these lookups to read as plain assignments, with no redundant-cast warnings, across the order description, order history, earn rewards and redeem rewards screens. Screen behaviour must not change.

At the moment, onCreate in OrderDescription binds every widget through a cast on findViewById. That covers _trackOrderLayout, the processing, printing, shipped and arrival texts with their descriptions, statusImage, the cancel order text and its RelativeLayout, ll_pelipalAmountView, tv_pelipalTotalAmount, profilePic, address, quantity, messageprice, price, total, the RecyclerView and question. Some of these lookups even sit inside an extra pair of parentheses. After binding, the code sets text, click listeners and adapters on them.

The casts are there because findViewById used to return View. It is now generic: the return type T extends View is inferred from the assignment target, and the compiler handles the cast. So a cast written at the call site adds nothing and only triggers the redundant-cast inspection. The fix is to drop the cast and the extra parentheses and let inference pick the type from the declared variable or field. For _trackOrderLayout, ll_pelipalAmountView and tv_pelipalTotalAmount, the field's declared type drives inference, so I have to check that each field is declared as the type the old cast named.

I could switch to view binding or keep the casts and suppress the warning. I reject both. View binding means changing the build configuration and touching every access to these views, which is far more churn than a warning cleanup calls for. Suppressing keeps the noise in the source. Plain inference is the smallest change and leaves behaviour the same.

There are edge cases. Inference only works when the call has a typed target. Every call here is assigned to a typed local or field, such as question, so each one has a target. A lookup used inline as a method receiver, such as the ((TextView) findViewById(R.id.orderid)).setText(...) call, has no target. That cast has to stay, otherwise T would fall back to View and setText would not compile. The runtime result is the same either way: a view with the wrong class still throws ClassCastException, only now at the implicit checkcast. A missing id still returns null, so the existing null behaviour does not change.

The same cleanup belongs in the sibling screens so the warning goes away everywhere, not only in one class. In Fragment_OrderHistory that means the no-network layout, the retry button, the list and the view holder fields. In RedeemReward it means the toolbar, title, points, RecyclerView and holder fields. EarnRewards needs the same, including alertDialog.findViewById for android.R.id.message, which is also generic. The view-holder lookups call view.findViewById on a View, which is generic as well. Other screens probably have the same pattern and still need a look. This depends on compileSdk being recent enough for the generic signature, so I should confirm the project compiles with it.

No behaviour changes, so there is nothing new for a unit test to check. The useful checks are that the project still compiles and that the redundant-cast inspection no longer reports these lookups. A smoke run through the order description screen should still show the status texts, address, quantity, price and photo grid, and the cancel and track-order clicks should still work. The rewards lists should still bind their rows.